The method names in the game screen are misleading. spinColumn1 to spinColumn4 choose new symbols for their columns, but the method that does the same job for column 5 has a different name. Meanwhile the plain "spin" names are also used for methods that only play the flip animation, and one of them looks like the column-5 symbol method. Anyone reading startSpin, or writing tests, can easily call the wrong one. The names should follow one rule: one verb for choosing symbols, another for animating. The behaviour and timing of a spin must stay exactly as it is.

Right now the class has two groups of methods that share the word "spin" but do different things. spinColumn1 through spinColumn4, together with spinColumn5Random, pick a layout for a column and write symbol codes into each cell's id. spinAllColumns, spinColumns2To5, spinColumns3To5, spinColumns4To5 and spinColumn5 only set each flipper's in and out animations and flip it. Their doc comments already say this: the flip only animates, and the spinColumn methods change the symbols separately. The worst case is column 5. spinColumn5 animates, while its symbol-changing partner is spinColumn5Random. That breaks the pattern the other four columns follow.

The fix is to rename things so the verb matches the effect. Every method that only animates becomes flip: flipAllColumns, flipColumns2To5, flipColumns3To5, flipColumns4To5 and flipColumn5. The symbol method for column 5 takes the freed name spinColumn5, so it lines up with spinColumn1 to spinColumn4. I could keep spinColumn5Random and only rename the flip methods. That would leave the odd "Random" suffix, even though all five spin methods pick at random, so full symmetry is the better result. I could also fold flip and spin into one method per step. But startSpin deliberately flips some columns at 400, 800, 1200 and 1600 ms without changing symbols, so the two jobs have to stay separate.

The danger is the order of the two renames. The name spinColumn5 moves from the flip method to the symbol method. If I rename spinColumn5Random first, the class would have two spinColumn5 methods with the same signature, and it would not compile. So I first rename every existing spinColumn5 call to flipColumn5, and only then rename spinColumn5Random to spinColumn5. The final step at 1800 ms currently calls the flip and then the symbol change. After the renames it must read flipColumn5 followed by spinColumn5, in the same order, so the last flip still happens before the symbols are set. The same care applies to the 200, 600, 1000 and 1400 ms runnables, and to the initial flip before the handler is created. Each flip call there keeps its place, and each old spinColumn5Random call becomes spinColumn5.

The end of the setup method also calls spinColumn1 to spinColumn4 and then spinColumn5Random, to give the board its first symbols. That last call becomes spinColumn5. The comment above the cell lookups explains that the findViewById calls must come before those calls, because they replace each cell's id with a symbol code. It names spinColumn5Random as the end of that range, so it needs to say spinColumn5 now. The doc comment on the column-5 symbol method says it is called at the end of every spin step that refreshes column 5. That stays true under the new name.

Outside this class, the rules test calls spinColumn1 to spinColumn4 and spinColumn5Random on a Game instance. It then checks that every cell's id equals its image, so it must switch to spinColumn5. Other callers of these public methods probably do not exist, but I still need to search the project for any of the old names, including spinAllColumns and the spinColumnsNTo5 methods.

For tests, the existing rules test is the right anchor. After calling spinColumn1 through spinColumn5, every cell's id should match the symbol it shows. That pins down that the new spinColumn5 really changes symbols, not just animations. Everything else about a spin should stay the same as today: the timings and the sound.